The data binding implementation classes register views in viewIdsToIndex using raw integer resource ids. These are opaque and break silently when resource ids are renumbered. The bindings should refer to views by their symbolic resource names, so the mapping stays correct and readable.

Right now the static initializer of ImageTextConstraintBindingImpl fills viewIdsToIndex with hard-coded integers such as 2131362165. The comment above it already explains the stakes: each slot decides a constructor cast, with slot 6 becoming firstImage and slot 2 becoming thirdImage. If the generated R values shift, these literals stop matching the inflated views. The lookup then fails quietly, or points a slot at the wrong view. Swapping each literal for its R.id reference (root_binding, third, second, description, image_text_constraint_title, first) fixes this and makes the slot-to-view pairing readable. I keep the indices exactly as they are so the constructor casts stay aligned.

The same conversion applies to the other binding Impl classes, including R.layout for included layouts. Each file probably needs a look to confirm R is imported and resolves to the right package. A test should inflate each layout and check that every binding field is non-null and has the expected view type.